Percentage data-marker labels go wrong once a point in the data source is replaced: the replaced point's y stays in the running total, so later percentages are computed against too large a sum. Separately, a label-created listener cannot build on the formatted text, because whatever it sets replaces the computed label, which it never sees. Both should behave sensibly and be covered by tests.

When a point is set at an index, the manager's onSetObject adds the new y to the cached total but never subtracts the old one. With Percentage content, the total drifts upward after every replacement. The fix is to subtract the cached yValues[index] before adding the new y. This is constant-time and reuses the cache the manager already keeps, so I prefer it to re-summing the whole source. The subtraction has to read the cached value before anything overwrites that index. For the listener, getMarkerLabelContent formats the label and then calls onDataMarkerLabelCreatedListener without first putting that text into dataMarkerLabel.mLabel. A listener reading getLabel() therefore gets nothing useful. Storing the formatted string in mLabel before the callback lets the listener read it and then either append to it or replace it.

The current test builds its points in a plain ArrayList, so a set() never reaches the manager. I switch lineWith to ObservableArrayList so the replacement is observed, and I reach the list through a cast of getDataSource(). The test then asserts that after replacing point 0 with y 20, the label at index 2 reads 27.3%, i.e. 30 of 110 with the 0.0'%' format. The listener now appends " #" plus the index to getLabel(), and the test expects "54.5% #3". That pins down both the corrected total and that the listener receives the already formatted text.